The level layout code is full of redundant integer casts on arithmetic that is already integral, such as the block-edge offsets, cell-pair counts and vertical centring. They add noise and make readers wonder whether some value is secretly floating-point. Separately, the bitmap-loading setup casts its context to an Activity just to fetch resources, so it fails if given any other kind of Context. I'd like this code cleaned up so the arithmetic reads plainly, block placement stays exactly the same, and the resource loading works with any Context.

Throughout the block-fixing routines, each distance from a block edge to the board boundary is wrapped in an explicit int cast. Examples are GetLeft minus mLeftoffset, mLeftoffset plus mColumncount times mGridSize minus GetRight, the mTopoffset and mLinecount equivalents, and the leftdistance, topdistance and bottomdistance variants. The results go into HorizontalMove, VerticalMove and VerticalMove2, which are ints. The cell-pair counts from alb[i].length / 2 and albsrc.length / 2 get the same treatment, and so do the two y_offset centring expressions in the middle-right fixers. An array length divided by 2 is already an int. For the block edges and offsets, I'm relying on the getters and fields all being ints. If any of them were a float or a long, dropping the cast would stop the assignment to an int from compiling, so the compiler will confirm the assumption for me.

The casts do nothing, but they suggest a narrowing that isn't happening. Someone reading (int)(block.GetTop() - mTopoffset) could reasonably think the geometry is floating-point and go looking for rounding problems. Taking the casts off makes it clear that everything here is whole-pixel integer arithmetic, which is what the grid-snapping logic depends on.

The y_offset expressions need the most care, because their meaning comes from integer division. The block height in cells, (GetBottom - GetTop) / mGridSize, is added to mLinecount and halved. The int cast sits around the whole result, after both divisions have already truncated, so removing it leaves every intermediate value unchanged. The comment's example still holds: (20+3)/2-3 gives 8, minus 2 gives 6 cells down in one fixer, and the other adds 3 cells instead. Negative differences behave the same too, since no cast was ever changing how they truncate. I'm leaving the conditions that guard each move, such as the one-sided comparisons against the board edges, exactly as they are.

The other change is in the setup that decodes the blthreblock bitmaps. It does ((Activity)mContext).getResources(), but getResources is defined on Context, so the downcast adds nothing except a possible ClassCastException. That would happen if the code were ever handed an application context or a service context. Calling mContext.getResources() directly is a bit more permissive and behaves identically for the Activity callers it probably has today. Once that cast is gone, the Activity import may no longer be used. I still need to check whether anything else in the file refers to it, and remove the import if nothing does.

I'm not changing any other behaviour. I considered moving the repeated edge-distance calculations into helpers, since the same shapes appear in every fixer. That would be a larger refactor that touches control flow, though, and I'd rather keep this change mechanical and easy to check. Nothing outside this file needs to change, because no signatures or field types are affected.

For tests, the valuable check is that placement doesn't change. For each fixer, take a block with known cell coordinates and confirm that the resulting HorizontalMove and VerticalMove shifts land the cells where they did before. That includes the middle-right fixers with a 3-cell-high block on a 20-line board, and an odd-length pair array, where the trailing byte should still be ignored. For resource loading, constructing with a plain non-Activity Context should decode the bitmaps without throwing.